The home tab's album rows and the discover tab's category list show raw slugs such as "racing-fever", "action", "puzzle" and "racing" instead of readable titles. Users should see "Racing Fever", "Action", "Puzzle" and "Racing". The album's "more" button should still open the album list for the right album, which is identified by its slug and not by the title it displays.

Today the home list finds the album row by the text "racing-fever", which means the row header prints the slug. The discover categories list shows lowercase keys like "action", "puzzle" and "racing". Probably the UI binds the identifier field where it should bind the display name, or the title and the id were mixed up upstream. The album's "more" button opens GameAlbumList2Activity. The companion test that calls RouterGameImpl.startGameAlbumList2 now passes "racing-fever" as the second argument and "Racing Fever" as the third, so the route takes an id followed by a title. Displaying the title must not change the id that the route carries.

I will update the home-tab test to look for the row by "Racing Fever". I will keep the Intent that the "more" click returns and check that its ROUTE_EXTRA_ALBUM_TITLE extra is still "racing-fever". The extra's name is a little misleading, but the check pins down that the slug, not the display title, is what goes to the album list. In the discover test, the category texts become "Action", "Puzzle" and "Racing". The click on the first child still has to open GameCategoriesTitleActivity. The adapters or the data mapping behind these views still need a look, so that title and id stay separate there as well.